The constructors of FunctionReferenceBase use misleading parameter names such as entity, owner, kClass, fullName and fieldCount. They do not match what Kotlin's FunctionReference expects: arity, bound receiver, declaring class, name, signature and flags. Callers and reviewers get confused about what to pass. The names and the doc comment should describe the real meaning.

FunctionReferenceBase extends kotlin.jvm.internal.FunctionReference and forwards all six arguments to super in order. The first is an int that is really the function's arity, but it is called entity. The Object argument is the bound receiver, but it is called owner. The Class argument is the declaring owner, but it is called kClass. The second String is the JVM signature, not a fullName. The last int is the flags, not a fieldCount. The shorter constructor fills the receiver slot with CallableReference.NO_RECEIVER, yet its doc comment says it stands "in place of an owner". That comment is wrong too, and it is the worst of the mismatches.

I will rename the parameters of both constructors and fix the comment to say "receiver". Positions and types stay the same, so this is purely a rename and no call sites need to change. I am not adding overloads or reordering anything, because that would break subclasses.

There is no behaviour to test. At most I would check that the file still compiles and that the existing subclasses still pass their arguments in the same order. It is probably also worth looking at whether those subclasses use the same misleading names.